When a paged list such as the ranking screen is refreshed and the first page comes back empty, the old entries stay on screen. A refresh that returns nothing should clear the list, so users don't see stale data.

In RankingActivity's two result handlers, a non-empty response either replaces or extends rankingList. An empty response only calls finishLoadMoreWithNoMoreData(). It never touches rankingList or the adapter. So if page 1 is reloaded and returns nothing, the previous contents survive. The check that follows, which probably drives the empty view and hides the refresh layout, then sees a non-empty list and shows stale data. I fix this inside the empty branch. When page is 1, I assign the returned ranking to rankingList and push it to the adapter with setData. For later pages an empty result still only means there is no more data, so the accumulated items are kept.

The ranking value could be null rather than an empty list, depending on what the else branch catches. The following null-or-size check already handles null, but I should confirm that adapter.setData accepts null. BoutiCourseActivity and PublicClassActivity share the same pattern and get the same fix. A test should refresh to an empty page 1 after a populated one, then expect an empty adapter and the empty view.